The phone-number login screen's Next button has no instance-level click handler. Only a static helper that takes the fragment exists. The task that sends the code also needs to be the phone-specific one, so that pressing Next reliably sends the verification code and shows the sending progress.

Right now LoginPhoneFragment offers only the static onNextButtonClick(fragment, view). It hides mNextButton, shows mSendingView, and submits a SendCodeTask to AppEnvironment's background executor. Nothing in it restores the two views afterwards. A view click binding wants an instance method, so I'll add a thin final onClickNextButton(View) that delegates to the static helper. I'm keeping the static body rather than moving the logic, because other callers may use it. LoginCodeFragment is getting the same treatment with instance wrappers around its static helpers.

The executor should run PhoneSendCodeTask instead of SendCodeTask. Its constructor probably still takes the fragment, but I need to check that it exists and restores the button and progress views on both success and failure. A test should check that clicking Next hides the button, shows the sending view, and submits exactly one PhoneSendCodeTask.